The attendance provider's fallback branch gets the fragment's work manager through the unclear helper i2.m_2.d. Readers cannot tell what it returns. The branch should call the library's own WorkManager entry point directly, with the same behaviour, so the lazy value is readable and maintainable.

The provider switches on a variant. Variant 0 takes the WorkManager from the fragment's workManagerLazy and asks getWorkInfoByIdLiveData about syncWorkRequest's id. Every other variant returns i2.m_2.d(requireContext()). That result probably feeds workManagerLazy itself, so it should be the same WorkManager instance. The helper's name says nothing, and the class comment repeats the opaque name. I'll call WorkManager.getInstance with the fragment's context, add the androidx.work.WorkManager import, and update the doc comment to match. I won't rework the fully qualified cast in branch 0. That would be churn beyond the goal.

The same opaque call sits in sibling providers: the homework one, RenberexViewModelProvider and SubjectwiseViewModelProvider. They should get the identical replacement so the lazy factories stay consistent. Before relying on this, I need to confirm that i2.m_2.d really is a plain pass-through to getInstance, with no configuration or initialization side effects. If that holds, the behaviour is unchanged. A test should check that the non-zero variant returns the same instance as WorkManager.getInstance for that context, and that variant 0 still returns the live data for the sync request's id.